Several Robolectric test classes each carry their own private copy of the same helper. The helper walks the shadow WindowManager's views to find the TouchDotView: one copy returns the view, another returns a boolean, and the start-up runner repeats the same loop inline. Whenever the way the dot is attached changes, every copy has to be fixed. The aim is a single shared way for all these tests, and the app start-up runner, to ask whether the touch dot is currently on screen and to get hold of it. The assertions themselves must not change.

Right now MyAccessibilityServiceTest has a private dotUp() that casts the application's WindowManager to ShadowWindowManagerImpl through Shadow.extract. It loops over getViews() and returns true if any view is a TouchDotView. PanelTest and OverlaySwitchTest each define a private dot() that runs the same loop but returns the TouchDotView itself, or null. StartApp inlines it again with a boolean accumulator. That is five copies of one lookup, and they already disagree on the return type. Each copy also needs its own Shadow, ShadowWindowManagerImpl, WindowManager, View and TouchDotView imports.

All of these test classes except StartApp extend AppTestBase, so that is the obvious home for one lookup. I'll put a touchDot() there that returns the TouchDotView or null. StartApp is not a subclass, so the method should be static; StartApp can then call AppTestBase.touchDot() directly. For that to work, the method should get its context from RuntimeEnvironment instead of a per-test field like app, though I still need to check how the base class is set up. Returning the view rather than a boolean covers both needs. PanelTest dispatches touch events on the dot, and TouchDotTest uses assertSame to check that the same instance comes back after the panel closes. The boolean checks become assertNotNull and assertNull. I'd rather not keep a boolean variant alongside it, because that just brings back the split.

In MyAccessibilityServiceTest this means swapping assertTrue/assertFalse for assertNotNull/assertNull, keeping the same message strings, deleting dotUp(), and trimming the imports that are no longer used. The three checks keep their meaning. The dot is present after MainAppService starts. It is absent right after the screenshot shortcut, when it is out of the screenshot. It is present again after the main looper idles for 1000 ms. PanelTest, OverlaySwitchTest, TouchDotTest and StartApp get the same rename and import cleanup. OverlaySwitchTest still uses WindowManager elsewhere, so that import stays there.

As for edge cases, the shared helper has to return null when the shadow WindowManager holds no TouchDotView, and return the first one found if more than one is ever attached, the same as the old loops did. No new test is needed, because the behaviour is unchanged. The existing suites prove the refactor if they pass as before, including the assertSame identity check in TouchDotTest and StartApp printing "Touch dot up: " with a true or false value.